When the current user has no outer-account info, the WeChat unionid is lost even though wxUser provides one. Separately, a token response that parses but has no access_token is treated as a good token instead of an error. Both cases should behave correctly: keep the unionid, and report the token error.

Right now a single try block reads openId, then the refresh token through currentUser.getOuterAccountInfo(), then the unionid. If the outer-account info is null, the refresh-token read throws, the empty catch swallows it, and wxUnionid stays null even when wxUser has one. I'll keep the one try block, since the empty catch is plainly there to tolerate a missing outer account. I'll just read both wxUser fields first and the outer-account field last, so a failure there only leaves wxRefreshToken null. I also need to update the comment to match the new order. A test should use a null outer-account info and check that openId and unionid still come through.

In the token path, JsonUtils.fromJson gives back a WXToken for an error body too, probably one with empty fields, so the wxToken == null check never sends it down the WXError branch. I'll also treat a null getAccess_token() as a failure. That way an error body gets parsed as WXError and reported, and if the error doesn't parse, the existing fallback stays as it is. A test should feed in a WeChat error JSON and expect it to go down the error path.